When a phone-number lookup from the home search fails, the user should see a "查询失败" toast. The failed number must not land in the query history and no result page should open. Today a failed lookup probably still records the number, navigates, or says nothing. That leaves users with misleading history entries.

I need the search path to treat a failed lookup as a dead end. That means one "查询失败" toast, no saved record and no started activity. There are two ways to fail. One is a malformed number like "12345", which the lookup can't answer. The other is a well-formed number like "13588881234" when the region service can't be reached. My guess is that the save and the navigation run before the result is checked, or on both branches, so the failure path needs a look. The empty-input case already toasts "手机号不可为空". I also want it to assert that nothing is launched.

For the test, I turn on DeviceUtil.freeMode so the lookup really runs. I point the "region.query.url" system property at an unreachable local port to force the network failure. Both failures show the same text, so a second toast can't be told apart by message. I wait on ShadowToast.shownToastCount() going up instead. At the end I check that saved() is zero for both numbers and that nextStartedActivity is null.